Device command classes are imported from several inconsistent packages across the screens, including api, core, data, network, control and command. This timer screen still points at the api and core locations. It should use the consolidated device and command2 packages so that the imports resolve and match the rest of the app.

This timer screen currently imports DeviceApi from the api package, and DeviceManager and CommandBuilder from core and core.command. The app is settling on one layout. Across the screens, DeviceManager goes under device, CommandBuilder and its siblings go under device.command, and DeviceApi goes under command2. Some screens already import command2.DeviceApi. Once the old packages are gone, this file will not compile unless its imports follow. Adding aliases or keeping forwarding classes in the old packages would keep the split alive, so repointing the three imports is the cleaner fix.

The only change here is the import lines. I leave the timer logic alone. In at least one other screen the CommandBuilder methods are renamed, for example buildSceneCommand becomes buildSecondaryColorCommand. So I still need to check whether this file calls any CommandBuilder method that changed name. The real test is that the module compiles. A quick run of the timer screen should then confirm that commands still reach the device.